The state, action and event classes (CyclingDataSyncState, LikeMessageState, FavoriteMessageState, the route and ride events, and others) do their null-parameter checks and field equality through calls on m0_2, an unclear helper from the ps package. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same as before.

In CyclingDataSyncState, the constructor and copy call m0_2.p(items, "items") to reject a null items list, and equals compares items and displayItem through m0_2.g. From how they are used, p is probably a not-null parameter check and g a null-tolerant equality. The sibling classes use the same two calls in their constructors, copy methods and equals. The cause is only that the helper is opaque. I will replace these calls with the Kotlin intrinsics those names most likely stand for: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I would rather not give m0_2 a clearer name or wrap it. Intrinsics is the standard runtime class, and readers already know it.

The ps import stays, because x_2 still comes from that package. I still need to check that m0_2 has no other callers in this file. The same swap has to be made across all the sibling classes. A test should check three things. Passing a null items list to the constructor or to copy throws. equals holds when displayItem is null on both sides. equals fails when only one side has a null displayItem.